Registering an item layout for a model type that is an interface calls a method on the binding adapter named only `m`. That name says nothing about what it does, so setup code is hard to read and maintain. The interface-type registration path should have a descriptive name, and every setup site should use it.

The setup lambda in SelectGiftAllSetupAction checks Modifier.isInterface on SelectGiftAllModel. If the model is an interface, it registers the layout through _this.m(...). Otherwise it puts a layout type directly into getTypePool(). The concrete branch reads clearly. The interface branch goes through a method whose name is unclear, and the same call shows up in other setup sites such as ReportActivity. I want the name to say that it adds an interface type, so I am calling it addInterfaceType on BindingAdapter. I rename the method rather than wrap it, because keeping `m` next to a well-named alias would leave two entry points for the same behaviour.

The rename has to reach every caller, not only these two. Any caller still using `m` will fail to compile, so the build will show me the ones I miss. The arguments and the else branch stay exactly as they are. A test should register an interface model and check that the adapter resolves R.layout.item_select_gift_all for an instance. A second test should check that a concrete model still comes out of the type pool.